Toolbar navigation icons and favourite-button backgrounds across the activities are loaded through an opaquely named helper, i_2.a in package e0. Nobody can tell what it does. Drawable loading should use the standard, documented AndroidX resource API, so the code is readable and maintainable.

Right now BookmarkListActivity sets its toolbar navigation icon with i_2.a(getResources(), R.drawable.ic_back, null). The argument order (resources, drawable id, theme) matches ResourcesCompat.getDrawable. The same call appears in PrivacyPolicyActivity, SearchActivity, AllContentActivity, CategoryActivityList, AboutDalveVikActivity, DetailsActivity and DetailsButtonListener. In some of them it sets the favourite button background instead of a toolbar icon. The helper's name says nothing, so a reader has to dig into e0 to trust it. I'll switch every caller to ResourcesCompat.getDrawable with the same arguments, including the null theme, and drop the e0.i_2 import.

I'm not touching the other unclear helpers here, such as b_2 and r0_2. That keeps the change narrow.

After the swap, I still need to check whether anything else uses i_2 before deleting it. There should be no visible change: the back arrow, ic_baseline_arrow_back_24, and both favourite drawables should all render as before. To verify, I'll do a build and open each screen by hand, then toggle a favourite to confirm the red and gray states still swap their backgrounds.